The provider-id checks `isVideo` and `isAi` hold no state, yet callers can only reach them through an instance of a class with a private constructor. They should be plain static checks. The string helper they rely on should also carry a name that says what it does.

Today `isVideo` and `isAi` are final instance methods on `ContentSourceProviderId`, a class whose constructor is private. `isVideo` matches "series/" or "video/" followed by 1 to 100 letters, digits, '_' or '-'. `isAi` first passes the id through `StringConcat.orDefault(providerId, providerId)` and then matches a bare id of the same character set and length, so any '/' fails. Neither method reads a field, so making them static is the natural fix rather than keeping an instance around. `ContentSourceProvider.canonical` gets the same treatment in the same step. `orDefault` is an unclear name for what the helper does. It is being renamed to `trimmed` across files, alongside `toLowerCase` becoming `lowercased`, so `isAi` has to follow that rename.

Every caller that reaches these methods through an instance needs updating, and I still need to look at where they are called from. Tests should pin down a few cases. "video/ab_1" passes, while "video/" and "clip/x" fail. `isAi` rejects anything containing '/'. Both checks stop the id part after any "series/" or "video/" prefix at 100 characters. A test should also fix what `isAi` does with surrounding whitespace, since that now depends on `trimmed`.